The Me tab's tests leave two things unchecked. The cache test only proves that clearing deletes files. It never checks that the row first shows how much is cached, and its small file is written after the tab has already loaded. The Share row has no test at all, so a broken hand-off to Facebook, Twitter, Line or WhatsApp would go unnoticed. I want one test that sees the cache size appear before clearing empties it. I also want a test that, with those apps installed, picks each channel and confirms the link reaches the right app or dialog.

Today `clearingTheCacheEmptiesIt` opens the Me tab and only then writes a 4096-byte file into `me.requireContext().cacheDir`. It taps `rlClearCacheParent`, confirms, and checks that the file is gone and that `tvCacheSize` is empty. The tab computes its size when it loads, so that file is never counted and the displayed size is never looked at. I will write the file through `RuntimeEnvironment.getApplication().cacheDir` before calling `me()`, so it is there when the tab measures. I will make it 1 shl 20 bytes because the formatter probably only switches to megabytes at that size. I will then wait until `tvCacheSize` ends with "MB" before clearing. Waiting rather than asserting right away matters because the size is probably worked out off the main thread. The test gets a new name that covers both halves.

For sharing, tapping `rlShareParent` opens a popup window holding `share_facebook_btn`, `share_twitter_btn`, `share_line_btn` and `share_whatsapp_btn`. The channels probably check that their app is installed before sharing. So I install package entries for com.facebook.katana, com.twitter.android, jp.naver.line.android and com.whatsapp through the shadow package manager. I also grant INTERNET, which a device grants at install, since the Facebook path probably checks for it.

For each channel, I open the row again and tap the button in `latestPopupWindow`. The window fades out before it shares, so I idle the main looper for 400 ms before reading `nextStartedActivity`. The test pins four outcomes. Facebook's intent targets `FacebookActivity`, the share dialog. Twitter gets an `ACTION_SEND`. Line gets a "line"-scheme link. WhatsApp's intent is addressed to the com.whatsapp package. Together these show that each button reaches its own channel, not a generic chooser.

The Facebook dialog only works once the SDK has started. On a device, `FacebookInitProvider` does this at startup, but Robolectric creates no providers. So the shared test base needs a `@Before` that sets up that provider for each test. The SDK's started flag is static and outlives each test's application, so it has to be cleared first or the SDK will not start on the new application. That lives in the base class, not here. I still need to check that the popup's buttons exist in every layout the tab can use.